The editor test repeats a long lookup of the latest popup window through the Robolectric application shadow. Other test classes already have their own copies of shared helpers. This duplicated boilerplate should go. Tests should reuse one shared way to fetch the latest popup, and seeding helpers should live in one place, so the suites stay consistent and easier to maintain.

In EditorsTest, after clicking R.id.tv_xuanze10, the test waits until the application shadow reports a latest popup window that is non-null and showing. It then takes that popup's content view and clicks the first row's R.id.lin in R.id.rv. It spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() three times. OrderTabsTest has a latestPopup() helper that probably does the same lookup. I'll call OrderTabsTest.latestPopup() in both the wait condition and the row lookup, so the behaviour stays the same with less noise. Whether the helper really matches still needs a check.

The same tidying applies to seeding. The addCopies loop lives privately in MainScreenTest and again inline in OrderTabsTest. I'll move it into AppTest as a protected method, and drop the JsonObject imports those files no longer use. The existing tests cover this. The editor flow should still select the first popup row and end with tv3 reading "G01".